The RAR extraction helper still relies on the old unrar library under the de.innosystec package and on a 7-Zip-JBinding archive interface that newer versions no longer provide. The project should move to the maintained junrar library and a current sevenzipjbinding release. RAR and RAR5 extraction in the braille book download code must keep working after the upgrade.

Today RarUtil imports Archive, RarException and FileHeader from de.innosystec.unrar. Its unrar5 method opens a RandomAccessFile and keeps the opened archive in a variable typed ISevenZipInArchive. The old unrar package is abandoned, and its maintained successor, junrar, keeps the same class names under com.github.junrar. So for the junrar side I expect a package move to be enough. I still need to check that the Archive constructor, getFileHeaders or nextFileHeader, and extractFile behave the same, because junrar has changed some signatures across releases. For 7-Zip-JBinding, current releases name the general archive interface IInArchive. Using it directly is cleaner than adding a compatibility wrapper or keeping the old jar around.

The build dependencies also have to change to the new coordinates, including the sevenzipjbinding native artifacts for Android. I also need to look for other classes that import either old package. A test should extract a classic RAR and a RAR5 file into the save path, check that the extracted files match, and cover the case where the save directory does not exist yet.